The logistics inquiry test only checks the fare estimate for two cars, and 2350.00 is easy to get right by accident. The check should show that the estimate scales with the car count, with a figure that clearly comes from a per-car rate for the 广州 to 上海 route.

Today the test types 2 into edit_car_num, expects car_number=2 in the logisticsQuery request, and waits for "预估运费：2350.00元". With two cars the total is exactly twice the per-car rate. So the test probably cannot tell a correct multiplication from a doubled value or a hard-coded total. Changing the count to 3 and expecting 3525.00 makes the count matter, and it fixes the route rate at 1175.00 a car. I will note that rate in a comment so the expected total is easy to follow.

The same run keeps the other checks: departure_city=4401, destination_city=3101, car_config=10231, and the log_id=90231 start call. Whatever supplies the logisticsQuery reply probably has to give 3525.00 for three cars, so that source still needs a look. The test should pin down both the car_number sent and the total shown.